Tests that drive the game emulator have no way to put the player on a chosen tile facing a chosen direction. A test that wants to check a room interaction has to walk there through input, which is slow and brittle. Tests should be able to set the player's position and facing directly.

The emulator test helper can already read game state through get and getInt by class name and path, and can write static fields with set. There is no way yet to invoke a method on a game object. The player lives at GameEngine's instance.baseLayer. Its position is probably held in fixed point, shifted by 8 bits, with tiles 24 units wide. Placing the player therefore means computing the tile centre, col*24+12 and row*24+12, shifting it left by 8, and calling the player's setters. I go through methods rather than writing fields because the setters may keep other state in step. I add a small reflective call helper that finds a public method by name and argument count. It does not match on parameter types, which is enough as long as the setters are not overloaded with the same arity. Any failure, including a missing method, is wrapped in IllegalStateException.

Facing uses the game's bit values: 2 for up, 4 for down, 8 for left, 16 for right. The helper is meant to be called between ticks. I still need to check that setWorldX, setWorldY and setFacing really exist and take int. A test should place the player on a known tile and read back the world coordinates and facing through get.